On the About screen, tapping the Play Store icon crashes the app on devices with no Play Store app. It should do nothing harmful there and leave the screen running, the way the Twitter and LinkedIn links already cope when their apps are missing.

The playStore click listener builds an ACTION_VIEW intent for the app's store page and pins it to the store app's package with setPackage. It then calls startActivity with no catch. When that package is not installed, the pinned intent has nothing to resolve to, so startActivity throws ActivityNotFoundException and the activity dies. The two handlers above it catch this case and show a toast. This one does not, and the existing comment admits as much.

I'll wrap the call in a try that catches ActivityNotFoundException and does nothing, so a tap is a silent no-op without a store app. Adding a toast would be the obvious parallel, but there is no message string for the store case, so I'm keeping it to not crashing and updating the comment to say so. Falling back to a browser by dropping setPackage is another option, but it changes behaviour beyond the fix, so I'm leaving it out. ActivityNotFoundException probably needs an import, which I'll check. The test should click R.id.TrixIcon, which is probably the view behind playStore, on a device with no store app and pass simply by not throwing.